The SuperSync view model is harder to read than it should be. Several local values have names that say nothing: r1, txs, t, a current temporary, and a statusMessage variable used exactly once. The expected number of Xaman sign requests in batch mode is worked out with a bare 8, although the repository already defines the batch size. If the two ever differ, the progress shown to the user would be wrong. I want this tidied up with no change in behaviour. The names should say what each value holds, and the batch size should come from one place.

When a sync runs, the view model sends trustOnBot to repository.syncToBot and collects the entries in a value called r1. It then writes one trace line per entry. For the external wallet, it works out how many sign requests to expect. When synced.batchLive is set, that is the ceiling of trustOnExternal.size divided by 8.0; otherwise it is one request per trustline. After that it builds a set of (currency, issuer) pairs named txs and re-reads the ledger up to 10 times. Each pass counts how many of those pairs are not yet SyncStatus.SYNCED. None of this logic needs to change. The trouble is the names and one repeated literal.

The real risk is the 8. In the repository, MAX_BATCH_SIZE is already an internal const set to 8. The repository's chunking, however, also uses a bare 8 in viable.chunked(8). The repository splits batches one way and the view model predicts the count another way. If someone changes the batch size in one place and misses the other, the expected count will no longer match the real number of sign requests. I'll import MAX_BATCH_SIZE from the repo package and divide by MAX_BATCH_SIZE.toDouble(). In the repository I'll change chunked(8) to chunked(MAX_BATCH_SIZE). I'm choosing the shared constant over a local copy in the view model, because a copy just moves the drift risk somewhere else. Since the constant is internal, the import works only within the same module. That should be fine here, but it is worth a check.

For the renames: r1 becomes botEntries, and the lambda parameter e becomes entry. txs was never a set of transactions; it holds the keys of the tokens being synced, so I'll call it syncedKeys. Its uses in the pending count and the "ledger check" trace line change with it. In trace(), t becomes line. The statusMessage local in the read path and the current temporary in the item refresh are each used once, so I'll inline them. I need to make sure these inlines don't change evaluation order. The current value was read straight after fresh was built and just before copy, so reading _uiState.value inline at the same point is equivalent. The statusMessage string stays exactly "Reading trustlines...".

Other files get the same kind of cleanup at the same time. In the repository, the flag constants drop their redundant .toInt() calls. The single and batch TrustSet builders use TF_SET_NO_RIPPLE, TF_INNER_BATCH_TXN and BATCH_FLAG_ALL_OR_NOTHING instead of raw hex and a local tfAllOrNothing. The comment explaining all-or-nothing moves onto the constant. In the screen, the wallet loop variable fw becomes externalWallet. TxScout's cooldown, window, hyper-count and whale thresholds now read from ScoutRules. Those values need checking against the literals they replace: 600,000 ms, 60,000 ms, 40, 100,000 and 50,000.

Edge cases to keep intact: when trustOnExternal is empty, the external branch is skipped and no expected count is computed. When batchLive is false, expected stays one per trustline. The set still removes duplicate (currency, issuer) pairs, and a failed re-read still uses up one check. Using the constant instead of the literal must not turn the integer division into truncation. Keeping toDouble() before kotlin.math.ceil preserves rounding up.

A test should cover the batch expectation. Feed nine external trustlines with batchLive set and expect two sign requests; feed eight and expect one. It should also check that syncToExternal's chunk sizes match that count. The built JSON Flags should keep their values: 0x00020000 for a single TrustSet, 0x40000000 or 0x00020000 for inner entries, and 0x00010000 for the outer Batch.